Monetary fields across the loan, transfer and feed models are typed as Money, yet currency is already carried separately. We want these amounts typed as plain decimal amounts, with Currency coming from the shared currency module, so that models, mappers and UI share one consistent amount type.

Right now PersonalData keeps averageMonthlyIncome, averageMonthlyExpenses and otherExpenses as Money, and incomeAndExpensesCurrency sits beside them as a separate field. The same pattern holds in LoanPaymentRequestAmount, CommissionState, UpcomingLoanPayment, TransferInfo and the feed items, where Money is paired with its own Currency. I am retyping these fields to DecimalAmount and keeping the currency field as it is. I am not folding currency into the amount, because every caller already passes the two separately. Currency gets an explicit import from ru.taltavia.qpay.shared.currency.core.domain.entity, because it now lives in the shared module.

Other code has to follow. Constructors such as Money(...) in LoanParamsMapper become DecimalAmount(...). The Compose signatures for Header and getHeaderText change, and so do the Processor interface parameters. PersonalData and TransferDraftInfo are Serializable, so DecimalAmount probably needs to be Serializable as well, and I still need to check that. Nullable fields like penaltyAndInterestAmount and receivingAmount must stay nullable. A test should round-trip PersonalData through Java serialization and check data-class equality on the amount fields.